In the Bluetooth jobs test, the test for the high-version blue lock screen opens the unlock activity and never shuts it down. Its scanning thread and activity state can then leak into later tests and make them flaky. The test should still check that scanning is alive after Bluetooth turns on, then tear the activity down cleanly.

Right now the test pauses the main activity and gets the LockBlueHighVersionActivity_ instance through the open helper as a plain Activity. It waits for the "bluetooth connected" toast, broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and asserts by reflection that the activity's scanningThread is alive. Because only the Activity comes back, the test has no handle to drive the lifecycle further. The activity is left resumed, so whatever onPause, onStop and onDestroy release probably never runs, and the live scanning thread can outlive the test.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than going through open. The existing helper may do extra setup, so this is worth a check. The assertion reads the field from blue.get(). Once it passes, I call pause().stop().destroy() so teardown happens after the check. The test should keep pinning down that scanning is alive after Bluetooth turns on, and it now also exercises the destroy path without errors.